On the special scenery list screen, paging misbehaves. When a load-more request fails, later loads skip a page. Pulling to load more while a request is still in flight fires overlapping requests. Reopening the tag filter popup can highlight more than one tag at once. The list should page reliably, and the filter should show only the current selection.

The load-more runnable sets isRefresh to false and increments page before calling for data, so the request asks for the next page. In the failure path for "Scenery/GetHvSpecialSceneryList", the code dismisses the dialog, clears isLoading and stops the refresh and load-more indicators, but it never rolls page back. After one failed load-more, the next attempt asks for page+2 and a page is lost. I'll decrement page there, but only when !isRefresh, because a refresh failure shouldn't touch the counter. The runnable also doesn't check isLoading, so a second scroll during a pending request bumps page again and sends a duplicate. Bailing out early, after calling stopLoadMore(isHasData) so the footer doesn't spin forever, fixes that.

For the popup, the code sets the select flag on popList.get(popupWindowSelect) but never clears the previous one. I'll clear every tag inside the existing size guard before setting the current one. Tests should check that a failed load-more followed by a retry requests the same page, that a load-more during loading sends nothing, and that exactly one tag shows selected.